The main screen has no way for users to edit their profile. There should be a profile tab in the bottom navigation that opens profile editing. From it, a user can change their bio and screen name and save them. A bio that is too long should be refused on the screen.

In LandingActivity the navigation graph is built in code with fragment<...> entries, for example the dashboard and InviteFriendFragment, each with a label taken from string resources. The bottom navigation's item selection goes through navigateTo(item.itemId). Because of that, any tab whose id is not a destination in the graph has nowhere to go. The profile editing screen needs its own destination, keyed by the same R.id.editProfileFragment that the bottom menu item uses. I'll register EditProfileFragment next to the invite destination, labelled with R.string.tab_profile. Building a separate activity would break the tab pattern, so I'm keeping it inside the graph. The menu resource, the string and the fragment itself probably still need a look or have to be added.

A test should select that tab on BottomNavigationView and wait for the loaded bio. It should check three things. Saving a new bio reaches the server. A 141-character bio shows the "too long (140 characters at most)" message and sends no PUT. A changed screen name is saved only once Save is pressed.